SubscriptionApi takes its ProductQuery from a different package than the callers that build purchase requests, and its slot-release and trial-check endpoints are typed against UsageData from the usage module. It should use the shared query type and stop depending on the usage module.

SubscriptionApi imports ProductQuery from purchase, but DispatchingRemoteSource builds its requests with app.query.ProductQuery and now calls purchaseSubscription on the API directly. The two types do not line up. releaseSlot and checkUsedTrial both declare BaseResponse<UsageData>, which ties this interface to the usage package. Yet the remote source now just wraps the response's data in ApiSuccess and returns it as ApiResult<Any?>, so nothing there reads UsageData fields.

I switch the import to app.query.ProductQuery and type both endpoints as BaseResponse<Any>, then drop the UsageData import. Keeping UsageData and making the results ApiResult<UsageData?> would also compile, but it keeps the cross-module dependency for a payload nobody consumes. The data can still be absent, which the callers' Any? already allows. Anything else that reads these two endpoints as UsageData will need a look. A test should check that purchaseSubscription accepts an app.query.ProductQuery and that loadDetails and loadSummary pass the response data through unchanged as ApiSuccess.